The startup guide rows in CarGuideListRowView can only be filled by hand, one field at a time, using local drawables. The guide content now comes from the server configuration. Each row should be able to take a server guide entry directly and show its remote icon, title and description.

Today CarGuideListRowView offers chained setters such as setImageLeft(Drawable), setTitleText and setSummaryText. A caller that holds a DataConfiguration.GuideInfo from the server has to pull out each field itself. It also has to load the icon URL into mImgLeft on its own, because setImageLeft only accepts a ready-made Drawable. I want one entry point that takes the whole GuideInfo and returns this, so it chains like the other setters. I reuse setTitleText and setSummaryText so any formatting inside them still applies. The icon goes through GlideApp.with(this), which ties the request to the lifecycle of the Fragment or Activity that contains the view and is more reliable than fetching the image manually.

A null GuideInfo should be ignored so callers can pass a missing entry safely. A null icon, title or desc inside a valid entry is left to Glide and the existing setters, and how those setters handle null still needs a look. The call sites that build guide rows probably need to switch to the new setter. A test should check that a populated entry sets the title and summary text, and that null leaves the row unchanged.